Every activity in the app casts the result of findViewById to the view type, for example (TextView) or (Button). This is redundant boilerplate that clutters the view-binding code and draws lint warnings. The lookups should read cleanly, with each activity keeping the same behaviour.

In cumple's casting() method, each widget field (nombre_perdedor, castigo_perdedor, verdad, reto, compartir, Verdad_reto, general_shared, ShareFB) gets its view through an explicit cast on findViewById. On recent AppCompat and SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern shows up in MainActivity, Creditos, Ruleta, retos, verdades and jugadores, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Each field's declared type already matches the cast it currently uses, so dropping the cast should leave runtime behaviour unchanged. The only risk is a field declared wider than its cast, which would silently change the inferred type. I should still check the declarations, though the compiler will catch any mismatch that matters. This relies on the generic findViewById, so the project's compile SDK probably needs confirming. Nothing needs a new test; building the project and opening each activity once is enough.